Several names in the falling-block code say something other than what they hold. BlockState's two per-type tables are called widths and heights, but they hold which type a block moves on to and the frame where that happens. Its variant field is really a saved copy of a type. Rename them to match their meaning, so that the animation and settling logic reads correctly.

BlockState has two per-type int arrays named typeWidths and typeHeights. Neither holds a size. The first maps entries 1 to 5 to 7, entry 7 to 9, and entries 9 and 10 to 10, which reads like the type a block turns into next. The second holds 4 and 5 at types 6 and 7 and zero elsewhere, which fits the frame at which that change happens. I'm renaming them nextType and lastFrame. The int field variant starts at 0 in the constructor, and FallingBlocks sets it to 6, the same value it gives frame, when pieces are reset. I'm calling it typeOrig, since it probably keeps a type to return to.

This is only a change of names. The array contents and the constructor's field order and values stay as they are. Every reader of the old names has to be updated, including FallingBlocks, where pieces[i].variant becomes typeOrig. That same file also moves its Arrow calls to the renamed frame and paintPart, so this is part of a wider renaming and I need to check the Arrow class builds. The compiler will flag any use I miss. A test only needs to confirm that animation and settling behave exactly as before.